The document-purchase flow for an approved bid saves correctly, but the approver picked on the edit screen does not reliably show up afterwards. The list row should read "申请人：李建国" and the detail screen should show "李建国" in the approver field. Today the test only checks the stored fields and the amount in the detail view, so a regression in how the approver is shown would go unnoticed. The approver should appear in both the list and the detail, and the test should fail if it does not. The self-audit case should keep working as before.

Right now savedFromMainList stores the approved bid b1 and opens BidMainListActivity with the given show type. It adds a record through the edit screen, waits for that screen to finish, restarts the list once and waits until rv_contant holds one row. It then clicks that row and returns whatever activity comes next, which is the detail. Because the helper jumps straight into the detail, a caller never gets to look at the list row itself. For the purchase case I want to check that the row's tv_approval_people reads "申请人：李建国", and I have to do that before leaving the list.

I could add a second helper, or a flag that tells the helper whether to click. The smaller option is to have the helper stop at the list and return the BidMainListActivity, and let each test click the row and call next(list) itself. That costs the two callers two lines each, and it keeps the helper about one thing: saving a record and getting back to a list that shows it. The return type narrows to BidMainListActivity, and the doc comment should say the list is returned rather than the detail.

Some edge cases matter for ordering. In the purchase test I check the row text only after the await in the helper has already confirmed exactly one row. I should put the database field assertions before the click, though today they come after the helper has already clicked. In the detail, "500元" is awaited because it probably loads asynchronously. I will put the approver assertion on tv_bid_approval_pople_set after that await, so it reads a loaded view rather than an empty one. The self-audit test has no approver checks; it only moves the click and next call into its own body.

The test should pin down three things: the stored projectId, applyBy and tenderFileMoney; the list row's approver label with its prefix; and the detail's approver name without the prefix. The production code that binds the approver into the adapter row and into the detail view may also need a fix in other files. The test makes sure that binding stays in place.